The user list screen hands its adapter a follow listener that is a shared, integer-tagged multi-purpose listener (MultiTypeListener with code 11). That makes it hard to see what a follow tap in the list actually does. The follow action should be wired explicitly, so the behaviour is readable and can be maintained where it is used.

Right now UserListActivity builds its ListAdapterB with new MultiTypeListener(this, 11) as the follow listener. That is a generic class that switches on an integer code, so the real behaviour behind 11 lives elsewhere and is invisible here. Other call sites are dropping the same class for direct lambdas: the trim activity's playback listener and the settings theme switch. I'll do the same: a lambda taking (channel, followState, holder, position) that calls handleFollowClick with the channel, the follow state and the holder's feed entity.

I still need to check that case 11 really did just forward to handleFollowClick with holder.getFeedEntity(). I also need to check whether the holder can ever be null. I'm guarding for that by passing null, so handleFollowClick must accept a null entity. The position argument goes unused, which should match what case 11 did. The MultiTypeListener import goes away.

A test should tap follow in the list and confirm handleFollowClick receives the right channel, follow state and feed entity.